On the "Me" tab, tapping the Favorites, Contacts or Dropbox rows does nothing, and Wallet and shortcut rows probably don't either. Each row should open its own screen: favorites, contacts, the signed-in user's own drop box, the wallet, or a shortcut's web page. Right now these entries look usable but lead nowhere.

The item-click handling in AboutMeFragment sends a few row types to their screens, including the email settings screen and MailSetupLauncher.openMailIfReady for MAIL. Any other ListItemType falls through the else-if chain and nothing starts. I'll add branches for FAVORITE, CONTACT, DROPBOX, WALLET and SHORTCUT. Each one uses the target activity's existing intent factory rather than hand-building an Intent, so any extras those screens expect are probably already handled. The Dropbox screen needs a Dropbox that identifies whose box to open. I'll build one for the current user from AppConstants.DOMAIN_ID, the login user id from LoginUserInfo, and SourceType.User, then open it in Normal display mode. A SHORTCUT row has to be a ShortcutListItem for its url to be read, and I still need to confirm that the adapter really produces that subclass.

The test should log in, switch to TAB_ME, and wait for the me_function_items adapter to load. Then, for FAVORITE, CONTACT and DROPBOX, it finds the row by type, clicks it, and asserts that the next started activity has the expected class name. If a row is missing the position stays -1, and the null-intent assertion names the failing type.